In the viewer toolbar setup, the two visibility checks for the amount-unit and decimal-places combo boxes split the negation `!` onto its own line, apart from its operand. This reads like a stray operator and is easy to misread or break during edits. Tidy the layout so the conditions read clearly, with behaviour unchanged.

Right now each condition is written as "map is null, or the entry for rptid is not null and the entry is not true". In both, the `!` sits alone at the end of one line and the `getIsShowAmtUnit().get(rptid)` or `getIsShowDecimalNum().get(rptid)` call it negates is on the next line. Java parses this correctly, so there is no bug. The trouble is that a reader scanning the lines can miss the negation or take it for a leftover. I am only joining the `!` onto the line with its operand. Operator precedence stays as it is: `&&` still binds tighter than `||`, so when the map is null the combo is still hidden.

I am not adding parentheses or pulling the map lookup into a local variable. Either would be a small refactor, and I want this change to be purely about layout. Nothing else needs to change. A test would only need to confirm that visibility is the same as before for three cases: a null map, a missing rptid entry, and entries that are true or false.